The in-app review prompt in the report flow refers to its strings and icon through a `resources.R` path that no longer resolves to the app's resource class. The dialog's title, message, buttons and icon should come from the app's own resources, so the screen builds and shows correctly.

InAppReviewTimeExpiredCollector builds an AlertDialogFragment for the review prompt. It sets iconRes to ic_review, uses in_app_review_title and in_app_review_description for the title and message, uses common_do_it for the main button, and uses common_not for the remind-later DialogButton. Each of these is written as a qualified `resources.R...` reference. These are probably meant to be the app's R class, but that path no longer points to the right generated class. My plan is to import the app's R, kr.co.jaltabex.zenlevik.R, and use plain R references. That is cleaner than a fully qualified name at each of the five use sites.

The actions stay the same: the review action opens the Play Market with the package name, and the remind-later button reports analytics. The `resources` qualifier probably shows up in other files that are also being changed, so those still need a look. A test should check that the dialog shows the expected icon, title, message and button labels.